Three device calls in GameMainActivity misbehave. GetImei only reads the device ID when READ_PHONE_STATE is not granted, so the game gets nothing on phones that did grant the permission. GetNotchSupport runs each vendor's notch check and then always returns 0, so the game never learns that a notched Huawei, Xiaomi, vivo or OPPO phone has a notch. ScaleFile asks a media scanner connection to scan a file without ever connecting it, so saved files probably never show up in the gallery. All three should do what their names say.

In GetImei the permission test is inverted. It calls getDeviceId only when checkSelfPermission returns something other than PERMISSION_GRANTED, which is exactly the case where the call cannot succeed. Flipping the comparison to equality makes it read the ID when granted and leave the empty default otherwise. GetNotchSupport has the right vendor branches, but every check's boolean is thrown away, and the Huawei "display_notch_status" branch is empty. Its comment even says the result is always 0. I will assign each branch's result to islivpingshe as 1 or 0. When Huawei's setting equals 1, I take that to mean the notch is hidden in software, so I force the result back to 0. Manufacturers not listed keep returning 0.

For ScaleFile, the instance built with a null client is never connected, and scanFile on an unconnected instance probably does nothing useful. I could keep the instance and add a client that connects and scans on connect, but the static MediaScannerConnection.scanFile that takes a context and a path array does the same job in one call with no lifecycle to manage, so I use that.

Tests should pin these points down. GetImei returns the stubbed ID when the permission is granted and "" once READ_PHONE_STATE is denied. GetNotchSupport returns 0 for OPPO without the heteromorphism feature and 1 with it, and 0 for vivo when its check finds no notch. For Huawei it returns 1 when a stub HwNotchSizeUtil reports a notch, and 0 after display_notch_status is set to 1. The MIUI check already follows the ro.miui.notch property, and a test can pin that too.